The IM "fee not enough" dialog still uses an older click-listener helper name and an older way of tagging the recharge source. It should follow the current helpers, as the other dialogs and the chat screen do. Then the dialog builds again, and recharges opened from it are credited to the IM pay popup.

Right now `initView` wires the cancel and recharge TextViews through `ViewUtils.setClickListeners`. The same call is being renamed to `setOnClickListeners` in the other dialogs and activities, so this file probably no longer compiles against the helper. In `onClick`, the recharge branch runs only while `activity` is non-null. It records "IM（付费弹窗）" through `App.getInstance().addClickActionLog`, then starts `RechargeNewActivity`. `ChatActivity` tags that same string through `setPageSource`, which replaces `setPaySource`. So the click-log call here attributes the source differently from the chat screen, and the recharge flow probably reads the page source.

I'll switch to `setOnClickListeners`, passing the views directly; only the array call site in `IncomeActivity` needs a spread. I'll set the page source through the Kotlin `App.instance` property and keep the existing `activity?.let` guard, so the dialog is still dismissed in every case. A test should check that tapping recharge while attached sets the page source to "IM（付费弹窗）" before `RechargeNewActivity` starts. It should also check that cancel only dismisses.